The Gson serializer for form fields is called FromFieldJsonSerializer, a misspelling of "FormField". The same typo appears in the import and the comment in RegisterActivity, in the FormField class doc, and in the local variable discountCardFromField in onAddIdPictureNextPressed. The misspelled names make the code harder to search and read, and they invite more copies of the typo. The names should read "FormField" everywhere. Behaviour must not change: the registration and profile-edit wizards should save, restore and step through exactly as they do today.

Right now RegisterActivity imports FromFieldJsonSerializer from the utils.form package. initializeGson registers it as the type adapter for FormField.class, and the comment there repeats the misspelled name. In onAddIdPictureNextPressed, a local named discountCardFromField holds the first field in the DISCOUNTCARD group. It is taken from form.fields when updateProfile is false and from editForm.fields otherwise. Later a null check on it decides whether to call verify() and go to discountCardNextFragment. Nothing there is broken. The names are simply wrong, because "From" was typed instead of "Form".

The fix is a plain rename. The class becomes FormFieldJsonSerializer and its file moves with it, since Java requires the file name to match the public class. The import and the registerTypeAdapter call in RegisterActivity change to the new name, and so does the comment in initializeGson. The FormField class doc mentions the serializer by name, so it changes too. The local variable becomes discountCardFormField in its declaration, in both loop assignments and in the null check. I am not keeping a deprecated alias class under the old name. It would keep the typo alive, and the serializer is probably only used inside the app. Other references to the old name elsewhere in the project still need a search before I call the rename done. The serialized output does not depend on the Java class name, because the serializer writes fixed keys, so any saved state should still read back.

No new logic means little to test. The project must compile, and a search for "FromField" should find nothing. A round-trip test helps here: write a FormField with the gson from initializeGson, then read it back and compare. It confirms the adapter is still registered and the keys still match the FormField field names that Gson reads reflectively.